A view added to the flow layout with ordinary ViewGroup layout parameters, rather than the layout's own parameter type, should simply join the flow like any other child. Today that probably fails, which makes adding views from code awkward and error-prone.

FlowLayout's checkLayoutParams accepts only FlowLayoutParams. When a child arrives with plain ViewGroup.LayoutParams, ViewGroup asks generateLayoutParams(LayoutParams) to convert them. FlowLayout does not override that method, so the base version hands back the same plain object. The layout's measuring and positioning code probably expects FlowLayoutParams, so that child likely crashes or is laid out wrongly. I will override generateLayoutParams to build FlowLayoutParams from the incoming width and height and pass 0 for the other two constructor arguments, which are probably the per-child spacing. I could instead loosen checkLayoutParams and make every layout pass cope with foreign params, but converting once at the entry point keeps the rest of the layout unchanged.

To test it I will extend the existing test where the taller second label wraps onto its own line. The test adds a bare View with 100 by 40 parameters and keeps the current assertions on that line's top and bottom. It also asserts that the new view's left edge equals the second button's right edge. That confirms the converted child is accepted and flows onto the same line with no extra gap.